Unbinding a linked QQ or WeChat account from the edit-profile screen goes through two separate one-off view-model calls. Each platform has its own path, even though the operation is the same and differs only by platform type. We want QQ and WeChat unbinding to go through one shared unbind operation keyed by the platform's type code, so the flows behave the same and are easier to maintain. The confirm dialogs and the bind paths should stay as they are.

Right now the confirmation dialog's "解绑" action calls mViewModel.unbindQQ() for QQ and mViewModel.unbindWx() for WeChat. These are probably near-duplicate requests that differ only in which third-party type they send. I'm collapsing them into a single view-model method, unbound, that takes the platform type as a string: "7" for QQ and "5" for WeChat. I'm passing the code instead of keeping per-platform wrappers because the backend probably distinguishes platforms by exactly that code. A single entry point also avoids drift in error handling and in refreshing the bound state afterward. I still need to confirm that these codes match what the bind requests and the server expect, and that the view-model's observers update the QQ/WX bound flags for whichever type was unbound.

Since the view-model signature work touches updateUser too, I'm switching its calls to positional arguments, updateUser(updateRequest, N), for nickname (17), school name (19) and avatar (16). This is probably because the parameter is being renamed or reordered there. The avatar path still sends an empty string when callbackUrl is null. The view-model must gain unbound and drop the old unbind methods. A test should check that each dialog triggers unbound with the right code, and that the UI's bound state clears for that platform only.